The chip styles our component code uses don't match the set of styles the design system now provides. Chips need to be expressed in the design system's names: primary, positive, warning, danger and opportunity. The emotional style is gone. This matters because chip colours must keep resolving to the right deal-status palette without a mismatch between the two vocabularies.

Right now mapToSeverityLevel switches over ChipStyle's uppercase constants: NEUTRAL, POSITIVE, WARNING, DANGER, OPPORTUNITY and EMOTIONAL. Each one maps to the DealColorPalettes entry of the DealStatus with the same name. ChipStyle is being realigned with the design system, so its values become lowercase primary, positive, warning, danger and opportunity, and EMOTIONAL disappears. Because the when has no else branch, as the comment says, this mapping stops compiling the moment the enum changes. That is the intended safety net, and I want to keep it rather than add a fallback branch that would quietly swallow future additions. The new primary style is the old neutral one, so it maps to DealStatus.NEUTRAL. The other four keep their same-named statuses.

Nothing maps to DealStatus.EMOTIONAL any more. The status itself probably stays for other callers, but I need to check that. Every other call site that names the old uppercase ChipStyle constants also has to be updated; the compiler will point those out. The file also picks up an import of richtext.spanStyle, presumably for related styling elsewhere in the file, so I should confirm it is actually used. A test should cover each remaining ChipStyle and assert that it resolves to the same palette as its DealStatus, especially primary resolving to NEUTRAL.